The Robolectric tests each carry their own copy of the same poll-until-true helper: idle the main looper, sleep, retry, then fail. Some call it waitUntil and at least one calls it waitFor. The copies can drift, and a change to the timeout or looper handling has to be repeated everywhere. The tests should share one waiting helper instead.

Right now EffectScreen defines a static waitUntil(BooleanSupplier). It checks the condition, and up to 500 times idles the main looper, sleeps 10 ms and re-checks, then asserts the condition holds. BaldEffectActivityTest has an identical private copy. BaldGalleryActivityTest probably has one too, and FacebookAlbumsActivityTest uses its own waitFor. SaveAndShareTest borrows EffectScreen's copy through a static import. EffectScreen is a page-object-like helper for opening the effect screen, so a generic polling utility does not belong there. Leaving it there would also force the Facebook tests to depend on a bald-specific screen class.

I plan to move the loop into a small shared Wait class with a static until method, keeping the same behavior. Every caller then switches to Wait.until. In this file that means dropping the static import of EffectScreen.waitUntil and rewriting both call sites, the gallery-count wait and the isFinishing wait. The other test files need the same edit and should lose their now-unused BooleanSupplier imports. The existing tests passing unchanged is the check that behavior is preserved.